Every click handler that opens a screen calls a helper named `g.A` in `android.support.v4.media.session`. From the name alone you can't tell what it does: you have to open it, or guess from the activity class passed in. Please give that helper a name that says it starts an activity from a context. Update every caller so the code reads plainly, and keep the behaviour exactly the same.

In CouponClickListener2 the switch calls `g.A(context, SomeActivity.class)` in several places. Case 28 opens ConsoleGmDelActivity from a ConGoumaiBangView, case 15 opens ChooseUserActivity, and case 3 opens RechargeActivity from a BalanceFragment. The default label opens ConsoleLYDelActivity from a ConLangyaBangView. The existing comment is right that the default sits among the case labels without changing which codes it catches, so I leave the order alone. The problem is only readability. The helper is called with a context and a class everywhere I look, so renaming it to `UiHelpers.startActivity` in the same package describes what it does without moving it.

I considered swapping each call for an inline `new Intent(...)` plus `startActivity`, since `Intent` is already imported here. I'm not doing that. It would touch many listeners, and it could drop anything else the helper does, such as flags or checks, which I'd have to confirm first. A pure rename keeps behaviour identical. Every caller has to move together or the build breaks: the import-based ones like PayTypeClickListener, HomeClickListener, MinTopClickListener and MoreMenuClickListener, the fully qualified ones like AssetItemChildClickListener, NoDoubleClickListener and TopClickListener, and the Javadoc in TopClickListener that names `g.A`. I should also search the rest of the project for stray references. There's nothing new to unit test. A compile check plus one tap test on each affected path, such as recharge, is enough to confirm the same activity still opens.